When the activity behind the SFC guide dialog is recreated, for example on rotation, the framework restores the dialog but cannot rebuild it with its listener. The restored dialog has to show correctly, and tapping "I know" must still close it without crashing.

SFCGuideDialog takes a non-null OnOperateListener in its constructor. The btnKnown click handler calls listener.onClickIKnown() and then dismiss(). When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-arg constructor, which this class does not have, so restoration probably fails. Even if it succeeded, the listener would be gone. The real fix is to let the framework construct the dialog without a listener.

I will make the constructor parameter nullable and default it to null. The default probably gives the JVM class a no-arg constructor, so restoration can work. The click handler then calls the listener through a safe call and always dismisses. Moving the listener into arguments does not work, because an interface instance is not parcelable. The trade-off is that a restored dialog cannot report the click back, and the comment will say so. A test should recreate the activity, find the dialog by its class-name tag, check that it is showing, click btnKnown, and confirm that the fragment is removed.